The generated view-binding classes in the firstpage module, including the one for the horizontal list holder layout, use annotations and an interface with unclear names. The IDE and lint do not read these as nullability markers, and code that expects a standard ViewBinding cannot accept these classes. All binding classes should use the usual non-null and nullable annotations and implement the standard ViewBinding interface. Inflating, attaching and binding must behave exactly as they do now. This lets callers handle bindings in a generic way and gives correct nullability warnings.

Right now the class implements `c_2` and marks every field, constructor parameter and factory method with `@f0`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@g0`. From how they are used, `f0` is clearly meant as non-null and `g0` as nullable, and `c_2` is the contract that `getRoot()` overrides. The names are unclear, though. Tools will not treat them as nullability hints, and nothing typed against the real `ViewBinding` will take these objects. That is the real need: the meaning is already present, it just is not expressed in a form anything else understands.

I will swap them one for one. `@f0` becomes `@NonNull`, `@g0` becomes `@Nullable`, and `c_2` becomes `ViewBinding`, with the three imports changed to match. I could drop the annotations entirely, but that would lose real information. For example, `parent` really can be null, because the one-argument `inflate` passes null. I could also wrap these classes in an adapter, but that adds a layer for no gain. The method bodies stay as they are. The inflater is still called with `false`, any attaching happens by hand, and `bind` still looks up `rvItemContainer` and reports the id of a missing view.

Edge cases to check:
- `getRoot()` keeps its `@Override` and returns `FrameLayout`. That only compiles if `ViewBinding.getRoot()` returns `View`, so a narrower return type is allowed. I need to confirm this.
- `c_2` should not declare anything beyond `getRoot`, or some implementation would be lost.
- The nullability now becomes visible to callers, so a null `parent` combined with `attachToParent` set to true may now draw lint attention. Behaviour does not change.

The same replacement has to run across every binding class in the module, including DialogChangeBackground, DialogV4Share, FastscrollDefaultTimeline, HolderPictorialAdd and the others. I need to confirm that the module's build dependencies provide both the support annotations and the viewbinding artifact. I also need to search for any remaining uses of `f0`, `g0` or `c_2`. Any test should confirm three things:
- The class compiles and can be assigned to `ViewBinding`.
- `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot()` is the inflated `FrameLayout`.
- `bind` on a view without the RecyclerView still fails by naming the missing view.